The question-loading and answer-checking code in the training screen uses throwaway local names such as tmpJson, tmpString, s and ansbean. Someone reading it cannot tell what each value holds. One is a subject entry, one is a question entry, one is the rewritten problem text, and one is an expected blank answer. These loops parse the server JSON and turn each 【answer】 blank into a numbered slot, and they are easy to get wrong, so the names should say what the values are. Behaviour must stay exactly as it is: the same lists, the same numbering, the same toasts and the same displayed text.

The activity has several loops that pull values out of JSON arrays and regex matches. In the subject list loop, each element fetched with getJSONObject is called tmpJson, and its "id" and "subject" fields go into typeIdList and typeList. In the question list loop, each element from optJSONObject is also called tmpJson, null-checked, and its "topic" string is added to list. Using the same name for two different kinds of records makes it harder to see which loop is which.

The problem-rendering code appears twice. It runs once when the first question loads and again in onClick when moving to the next question. Both copies build a StringBuffer named tmpString. They use pattern.matcher on list[answerPosition], and for each find they take group(1) into s. Then they add AnswerBean(answerIndex, "", s), call appendReplacement with "【$answerIndex】", and finish with appendTail before setting tv_problem's text. The buffer is really the problem text the user sees, and s is the expected answer for that blank, so I'll rename them problemText and expected. The JSON records become subject and question, after the kind of record each one holds. The checking loop's ansbean becomes answerBean, which matches the type name. I'll keep the accesses to answer, value and index, and the "第…个答案错误" toast text, exactly as they are.

Pulling the duplicated matcher block into a shared helper is tempting. That would change structure, and the task is only about readability. The two copies also differ slightly: the onClick copy calls answerList.clear() right before the loop, and the initial-load copy sets answerPosition = 0 before building the matcher. A helper would have to handle those differences carefully. I'll keep this to a pure rename so the result is easy to review. The helper can come later.

The thing to watch is that no rename changes behaviour. The names must not shadow something else in scope. problemText and expected are new locals, so inside these blocks I don't expect a clash, but I should confirm the class has no property with either name. Each StringBuffer stays declared inside its own block, so the two problemText declarations don't conflict. The Kotlin string template "【$answerIndex】" only refers to answerIndex, so the renames don't touch it. appendReplacement treats its replacement argument as a pattern where $ and backslash are special. The replacement is the already-interpolated text, so it contains only the brackets and digits, and nothing changes there.

No other code needs updating because all of these are locals. The comments in the rendering block already describe the behaviour in terms of blanks and expected answers, so they now fit the new names better and can stay. The Log.e call with its odd "2131231231" tag is outside this scope, and I'll leave it alone.

Tests should pin down behaviour that must not move. A problem string like "Keep exits 【open】 and 【clear】" should render as "Keep exits 【1】 and 【2】". It should produce answer beans with index 1 expecting "open" and index 2 expecting "clear", on both the first load and after advancing. A mismatched blank should still show the toast with its 1-based number and leave answerPosition unchanged. Null entries from optJSONObject should still be skipped in the question list.